The forward and rewind controls in the viral player have their ±10 s seek behaviour in two places: the btnForward and btnRewind buttons, and the nav click handler, which calls the activity's seek methods separately for its kinds 1 and 2. Those two paths should run exactly the same seek action, so a change to seeking cannot make the nav controls drift from the buttons. Separately, the video pager should handle a video whose URL is null without failing while building its media item.

Today setupControls wires btnForward and btnRewind to lambdas that call the package-level methods seekForward() and seekBackward(). Each method works out a destination ten seconds ahead of or behind the current position. It seeks the ExoPlayer when player is non-null and otherwise calls externalPlayer.seekTo. NavClickListener reaches into the activity and calls those same methods for kinds 1 and 2. The seek body is shared, but what each button does on click and what the nav handler does are still two separate pieces of wiring.

I want the buttons' click listeners themselves to be what the nav handler invokes. So I keep each seek body as a View.OnClickListener lambda, store it in a field, seekForward or seekBackward, and pass that same object to setOnClickListener in one expression. NavClickListener then calls seekForward.onClick(view) and seekBackward.onClick(view) and runs the identical listener object. I could keep the methods and have both sides call them, which is the current shape. But then nothing ties the nav path to whatever listener the buttons actually hold. The fields must not be private, because NavClickListener reads them directly. The speed, fullscreen and player-view listeners keep their current behaviour and move below the two seek listeners.

The main edge case is timing. The fields stay null until setupControls runs, so a nav click that arrives earlier would fail on a null listener. I still need to check when NavClickListener instances are created and attached relative to setupControls. The view passed through is the nav view, not the button. The seek bodies don't appear to use v, so that should probably be harmless.

In VideoPagerAdapter, I parse the URL only when it is non-null and pass a null Uri to MediaItem.fromUri otherwise, which matches what the string overload already does, since it maps a null string to a null Uri without parsing it. I also add a short comment in initializePlayer noting that a builder builds only one player. A test should check that NavClickListener kinds 1 and 2 move the position exactly as tapping btnForward and btnRewind does, for both the ExoPlayer and externalPlayer branches. It should also check that a pager item with a null URL binds without an exception.